In QuotesTest, the tap helper sends a down/up pair to a RecyclerView row at the current uptime. When tests tap more than once in quick succession, the row can see the second tap as part of a double-tap, so the intended single-tap action may not happen and the test fails. Each helper tap should count as a separate single tap.

The tap helper takes the child row, reads SystemClock.uptimeMillis(), and dispatches ACTION_DOWN and then ACTION_UP 20 ms later. Under Robolectric's paused looper the clock barely moves between calls, so back-to-back taps land inside the double-tap window. A gesture detector on the rows probably reads them as a double tap instead of two clicks. That gesture handling should still get a look. I can't fix this by spacing the event timestamps apart, because they are built from the current uptime. Advancing the main looper clock first does the job: idleFor(Duration.ofMillis(400)) both moves time forward and runs any pending single-tap confirmation callbacks.

I'll put this at the start of the helper, so every call benefits, and add the java.time.Duration import. The same one-line idle goes into the matching tap and touch code in the other test classes, each with its own imports. One of them imports android.os.Looper but not Duration, so that class still needs checking. A test for this should tap two different rows one after the other and assert that each row's single-tap effect happens.